The points area has no tests for what happens when things go wrong. Nothing checks that a server reply that isn't JSON, such as a 502 page, leaves each points screen open and usable. Nothing checks that the activities inside the tabs are destroyed when their parent screen closes. Nothing covers a recycled exchange-list row whose button reads 订单完成, an order with an empty quantity, a commodity reply that has no pictures, or a history day that fails to load. I want regression tests that pin down the correct behaviour in each of these cases.

The existing tests in PointsJobTest drive the app through the Driver and its scripted steps. They log in, open the integral screens, read the rendered screen text and check it against the server's store. They cover the expected paths: exchanging an item, the order lists split by status, and picking a date for history. They never feed back a broken reply or an unusual record. A number of screens parse JSON straight from the fake server and fill adapters from it, so these are the spots where a crash or a stale row would go unnoticed. Since this work only touches tests, I'm writing down behaviour the app should already have, and each test needs to fail clearly if that behaviour breaks.

To seed orders I'll add a small helper that inserts into integral_order for member 1 and integral 4. It takes a caller-chosen num and status, and fills commodity and value fields, an address id, and an update_time of the current time in seconds. For the non-JSON case I'll point the relevant endpoints at a fixed "502 Bad Gateway" HTML page. One endpoint group at a time: address loading, then advertisement, member info and commodity-by-id, then the integralCommodity calls (commodity list, member integral, history, rule, notice push, update). After that, order detail and getIntegralByStatus. After each group I'll assert the top activity is still the one the user was on. That shows the failed reply was handled inside the screen rather than crashing it or sending the user back. Along the way I'll also tap the order-detail sure button and the 提醒发货 and 确认收货 buttons while those calls fail.

For the tab lifecycle test, I'll take the Activity behind wb_cadetail_content and the one behind lv_exchange_all. I'll assert each is alive while shown and destroyed after the user leaves its screen. The aim is to catch embedded tab activities that are kept around after their host goes away.

The recycled-row case needs enough rows to force reuse, so I'll insert eight orders. I'll scroll the list by half its height once per row and idle the main looper so rows actually get rebound. Then I'll tap the first 订单完成 button. If a stale listener from an earlier bind fires, a 提醒成功 or 确认收货成功 toast shows up. The test asserts that neither appears. The exact number of rows needed to force reuse depends on the list height in Robolectric. Eight rows plus scrolling should be enough, but if it passes trivially it's worth another look.

The edge-case records get one test each. An order with num set to an empty string must still open its detail page and show the order number. I expect 订单号3 because the fixture probably already holds two orders, and that needs checking against the store. A commodity reply that has no pictures field and an empty subtitle must still show "150积分" in the price view. This guards against the parsing of a missing array cutting off the rest of the binding.

The last test opens history and picks 2025-03-10, since DatePickerDialog months start at zero. It then makes getIntegralById return the HTML page and picks the 11th. It asserts that lv_collectdetail has no children, so rows from the previous day aren't left on screen after a failed load. I need the ShadowDialog import for this; it's probably already in the file because the earlier date test uses the dialog. I also need the Activity, Looper and ListView imports.